The callback that handles contact removal, banner ads and native ads is hard to read and maintain. It extends, implements and calls things through short, unclear names: the base class and interface, the entry method, the shared return value, the coroutine scope and dispatcher, the adapter notification and the ad types. Nobody can tell what it does without tracing each name. I want it written against the real Kotlin, coroutine, AndroidX and ads types and their standard member names, consistent with the surrounding callbacks. Behaviour must not change: same branches, same shared result, same removal and ad handling.

ResultCallback is a two-argument callback switched on kind. Kind 0 removes a selected contact at an index unless the index is -1. It launches a delete coroutine on the contacts holder, drops the entry from selectedContacts by index and tells the adapter one item went away at that position. When the list becomes empty, it stores "-1" and shows the empty-state views. Kind 1 takes a loaded banner ad plus a callback, and clears the in-flight state before its checks. Every other kind takes a native ad and resets requestInFlight to false. All branches return one shared result object.

The trouble is that almost none of this can be read from the code. The class extends tc.j_2 and implements sc.p_2, the entry point is h, and the result is hc.j_2.a. The scope comes from dd.z_2.I and the dispatcher from dd.h0_2.b. The adapter is a d2.u0_2 notified through z.f, and the ads are a5.i_2 and p5.c_2. The comments carry all the meaning. Related callbacks in the project are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke, returning kotlin.Unit.INSTANCE, and this one should match.

So I map each unclear reference to what its use shows it to be. The two-argument lambda becomes Lambda implementing Function2, with h renamed to invoke. The shared result is Unit.INSTANCE. The scope taken from the contacts holder is ViewModelKt.getViewModelScope, which implies the holder is a ViewModel. For that reason I refer to the fragment's field as viewModel rather than databaseLazy. The dispatcher is Dispatchers.getIO(). The adapter call with (position, 1) is notifyItemRangeRemoved. The banner is an AdView, the native ad is NativeAd, and the second argument becomes AdHost in place of AdReadyCallback. I leave the launch helper e6.a_2.K and the null check w8.r0_2.p as they are, because their roles are less clear-cut and renaming them here would widen the change without a clear benefit. Wrapping the unclear types instead of renaming them would just add indirection.

None of this should alter control flow. I keep the -1 guard, the ordering, and the primitive int passed to remove, so removal stays by index and not by object. The coroutine still runs without the list update waiting for it. The kind-1 flag is still cleared before the checks that may discard the ad, and the default branch still resets requestInFlight first. The adapter field is typed d2.l0_2 rather than d2.u0_2. I need to confirm that this type really exposes notifyItemRangeRemoved and is what the fragment declares. Otherwise the null check and notification would not compile.

Other files have to agree. SelectedContactsFragment probably needs its lazy field renamed to viewModel and its adapter field retyped. AbstractBannerFragment and NativeAdFragment, along with whoever passes the second argument, probably need to use AdHost. Any callers invoking h or relying on the old supertypes need a look, since dispatch now goes through Function2.invoke. The sibling lambdas and coroutine blocks are being converted the same way, so I check that the imports line up across them.

For tests, I want kind 0 with a valid index to remove exactly that position and notify the adapter for one item there. Index -1 should leave everything untouched, and removing the last contact should store "-1" and make both empty-state views visible. For kinds 1 and 2, the in-flight flag should be cleared even when the ad is discarded. Every branch should return Unit.INSTANCE.